When a page hosted in ContainerActivity goes through an activity recreation, such as a screen rotation, the restored fragment no longer ends up inside the activity's container. The page can come back empty or fail outright. After recreation, the same page should reappear in its container, exactly as it did before the rotation.

Today onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() each time. On recreation, the fragment manager restores the fragment under FRAGMENT_TAG with the container id from the previous instance. onCreate sees that the tagged fragment exists and returns early, so nothing re-adds it. The new FrameLayout has a different id, so the restored fragment has nowhere to attach its view. It probably ends up with no parent, or the fragment manager complains that no view exists for that id. The root cause is that the container id is not stable across instances.

I'll keep generating the id at runtime but store it in the saved-instance bundle and reuse it on recreation. Falling back to View.NO_ID covers both a null bundle and a missing key, and in either case a fresh id gets generated. A fixed resource id would also work, but it needs a new id resource, while saving the int keeps the change local to this class. The early-return logic and the initial add with commitNow stay as they are. A Robolectric test should build the activity with a fragment extra, call recreate, and assert that the fragment found by "content_fragment_tag" has a view with a non-null parent.